The HUD drawing in Level reaches the anchor constants for drawString (TOP and LEFT) through the Graphics instance g rather than through the Graphics class. It works, but compilers and IDEs warn about static access through an instance, and the code reads as if the anchors depended on the object. The HUD should draw exactly as it does now, without those warnings.

Three places in the HUD code call drawString with the anchor built as g.TOP | g.LEFT: the elapsed time in the top-left, the target time at scr_w - str_w - 2, and the collectibles count at y. TOP and LEFT are static constants on Graphics, so reading them through the local g compiles to the same values. The problem is style and tooling. It triggers "static member accessed via instance" warnings and hides that the anchor does not depend on g. The fix is to qualify each one as Graphics.TOP | Graphics.LEFT. Graphics is probably already imported, since the parameter is typed as it, but I should confirm the import.

This changes no behaviour. The anchor values, coordinates, colours and fillRect backgrounds stay the same, so no new test is needed beyond a visual check that the three HUD strings still appear in the same place. I also want to scan the rest of the class for other g.-qualified constants and fix them the same way, so this stays consistent.